After restart() the scroll buffer forgets how far its result set has been read, and last() decides whether to step back by looking at eof instead of at where the cursor actually is. Re-walking the cached rows after a restart should behave consistently, and last() should end on the true last row.

Right now restart() sets currentRow to -1 and also forces bof back to true and eof to false. Yet the cached rows stay, so those flags no longer describe the result set. With eof cleared, a second pass through next() probably tries to read past rows that were already fully fetched. last() has a related problem. It loops next() until it fails or reaches limit-1, then calls previous() when eof is set and currentRow > 0. But eof only tells me the end was reached at some point. It does not tell me the cursor overshot. If the loop stopped on the limit after an earlier full read, last() would still step back a row it should not.

So restart() should only reset the cursor and leave bof and eof meaning "how far the result set was read". last() should step back only when currentRow >= cache.size(), which is exactly the case where a failed next() left the cursor one past the last cached row. The currentRow > 0 guard stays, so an empty result does not move. The sibling wrapper class needs the same treatment in restart() and last(), and its first() comment should lose the "after restart()" case. A test should restart after a full read, walk every row again, call last() with a limit below the row count and then with no effective limit, and cover an empty result.